Self-milking with a glass bottle does not work when the bottle is only in the off hand and the main hand is empty: the click does nothing. The bottle's cooldown is also looked up for whatever is in the main hand rather than for the bottle, so with mixed hands the wait between uses is unreliable. And holding a bucket and a bottle at once lets one click fill both. A bottle should work from either hand, its cooldown should apply to the bottle itself, and one click should fill one container. The same rules should hold when milking another entity.

Right now onRightClickItem lets an event through only when its hand equals the hand the player reports as in use, m_7655_. The event fires once for each hand holding an item, so this filter keeps one click from acting twice. But when the reported hand is the empty main hand and the bottle sits in the off hand, only the off-hand event fires, and the filter drops it. Nothing happens. I want the off-hand event to pass in exactly that case: when the reported hand's stack, read with m_21120_, is empty according to m_41619_. If the reported hand holds something, the old rule still applies, so a click that fires for both hands still runs once.

The second problem is in the checks inside execute. Both the bottle block and the bucket block decide whether to go ahead by testing the cooldown of the main-hand item. With a bottle only in the off hand, that is the cooldown of whatever the main hand holds, which has nothing to do with milking. I will test the cooldown on Items.f_42590_, the glass bottle, directly. That way the lookup follows the bottle no matter which hand holds it.

The bucket block sets no cooldown of its own. With a bucket in one hand and a bottle in the other, the bottle block runs and then the bucket block runs on the same click, because they are separate ifs. I could merge them into an else-chain or pick one hand as the priority. The simplest fix that keeps the structure is to make the bucket block also check the bottle's cooldown. A click that has just milked into a bottle will then find that cooldown active and skip the bucket. A bucket-only click still works, because no bottle cooldown is pending. The one condition is that the bottle cooldown actually gets set before the bucket check runs. One setter I can see records the cooldown on the main-hand item with a duration of 10. I need to look at whether the bottle path also records it on the bottle item itself, especially when the main hand is empty. If it does not, the new checks will not see it and that setter needs adjusting.

The same main-hand cooldown lookup appears in each bottle branch of MilkBottleRecepie1Procedure and in its bucket branch. Milking another entity should behave the same way, so those branches get the same bottle-based check. The comment there that says both branches can run on one click also changes to describe the wait. In this file the comments about which item the cooldown is read from, and about both blocks running, have to be updated to match.

A test should set up a player with an empty main hand and glass bottles in the off hand, fire a right-click for the off hand, and confirm that exactly one milking took place. The existing per-container loop already checks that a cooldown follows a bottle and not a bucket. It would also be worth a case with a bucket and a bottle held together, showing that only one container gets filled.